The AnyTrueSuspendLambda constructor, like several sibling callback and suspend-lambda classes, uses parameters named only by type (function1, mutableState, mutableState2, mutableState3). This hides which state goes to which field. The parameters should carry meaningful names so callers and readers can see the mapping at a glance.

Right now the constructor takes a Function1 and three MutableState values and assigns them in order: function1 to onResult, mutableState to stateA, mutableState2 to stateB, mutableState3 to stateC. Nothing in the signature says which state is which. A reader has to open the body to find out, and a call site that passes states in the wrong order would look fine. The fix is to name each parameter after the field it fills, so the signature itself documents the order. The same applies across the sibling classes, such as PageCountSuspendLambda, StringSuspendLambda and ListItemInvoker.

This is purely a rename. Parameter order, types, the super(2, continuation) call and every assignment target stay exactly as they are, so behaviour does not change and call sites need no edits. A test, if any, only needs to confirm that each constructor argument still lands in the matching field, with stateB and stateC not swapped.